The Koin module in AhzyModule builds its network clients and Moshi instance by hand, calling BaseServiceProvider and Moshi.Builder directly. Client setup and JSON configuration are therefore duplicated here and can drift from the shared setup used elsewhere. The module should obtain these singletons from the project's shared API and JSON providers, so configuration lives in one place.

AhzyModule declares three Koin singles. Two create Retrofit services with BaseServiceProvider().genRetrofitClient().create(...), one for MainApi and one for SimpleRequestApi. The third builds a Moshi with KotlinJsonAdapterFactory. The view models resolve these with get() by type, so the singles' types are the contract. Building clients inline ties the module to BaseServiceProvider and to a Moshi setup that may not match what the rest of the app parses with. I plan to delegate to AhzyApiBuilder().build(), RetrofitBuilder().build() and MoshiProvider.moshi(), and drop the now-unused imports.

The risk is type resolution. Since nothing is explicitly typed, each single's type is whatever the builder returns. If AhzyApiBuilder does not return MainApi and RetrofitBuilder does not return SimpleRequestApi, or both return the same type, get() in FeedbackViewModel, WeChatLoginViewModel or AhzyViewModel will fail at runtime, or Koin may reject a duplicate definition. I need to check those return types and add explicit type parameters if needed. A Koin checkModules test should confirm every view model still resolves.